Several things on the word screen misbehave. The explanation under the "ña ñe ñi ño ñu" voice item should name the letter as "eñe (에녜)", but it does not. In the word list, a category header is supposed to appear only where a word's category differs from the word above it. After scrolling down and back up, headers show up in the wrong places. The list's data also needs to stay readable while the dialog is open. Finally, turning off the date/time line in settings does not stick: the line comes back on the next clock tick. All of this should behave consistently.

Start with the word list. I expect the adapter decides header visibility from whichever row it bound last, not from the row directly above. Binding in order hides that. Binding the talk-category row at position 7 and then position 3 makes the fourth word compare against the wrong category, so it wrongly shows a header. The fix is to compare each row with the cursor row at position − 1, then move the cursor back. Row 0 always gets a header. I would rather not keep a remembered "last category" field, because that is exactly the state that breaks when rows are bound out of order. I also need to confirm the cursor behind the adapter is not closed while the dialog is still showing. That probably happens when the repository is closed, and BookmarkFragment seems to deal with a similar repository-closing path.

The date line is probably switched back to visible by the periodic clock update, which ignores the "setting_is_show_datetime" preference. My guess is that only resume checks it. The tick needs to respect the preference, or it should not run at all when the line is off. The test turns the preference off, pauses and resumes, then sleeps for a little over a second, past the next tick, before checking the line is GONE.

The voice explanation text just needs "eñe (에녜)" in the resource or builder that makes the ñ explanation. A contains-check pins this down without fixing the whole sentence.

For the tests: the word list test should select categories 1 and 2, bind row 7 and then row 3, and assert row 3's header container is GONE. The existing list test should also assert that the adapter's cursor is not closed.